The schedule (to-do) create screen is broken: its view fields are not declared in a form the view binding accepts, so the screen cannot be built or used. Several ticket rows and the engineer picker have the same fault. Users need to open the create screen from the schedule list, enter a description, pick start and end times, and save. The new schedule should then appear in the list with its start time and creator, and it should be written to the device calendar.

In this activity every field binding is written as @BindView({R.id.…}), with the id in braces as if it were an array. @BindView takes a single int id. The braced form is probably invalid for an int-valued element, and even where a tool tolerates it, it is not how these fields are meant to be declared. The result is that the activity's views, from creatClientBack and creatScheduleSave down to projectRemindPeople, are never bound. The screen is unusable no matter how correct its save logic is.

The fix is to give each annotation its plain single id, keeping the exact R.id name already there. That includes creat_schedue_project, whose misspelling I leave alone because the layout id probably uses the same spelling. I do not want to switch to @BindViews or to manual findViewById calls. Each field maps to exactly one view, so the single-id form is the intended one and matches how the rest of the codebase binds. The same kind of fault appears elsewhere as bare @BindView with no id at all: the HR and finance ticket items and SelectEngineerActivity. Each of those needs the id of the view it stands for, such as tv_detail_title, ll_detail, ttbv_settle_unit and it_back.

A Robolectric test should drive the real flow. It logs in against the stub server, opens 待办事项 and taps schedule_new. It then types a title into creat_schedule_description, picks tomorrow 09:00 and 18:00 through the start and end rows, and taps save. The test should assert the 保存成功 toast, a list row that contains the title, tomorrow's date with 09:00, and 张伟, and a device-calendar entry with that title.